The suspend-state holders for the repository, such as DownloadContinuation, accept only an InterceptedContinuation as the caller's continuation. Suspending callers that hold a plain kotlin.coroutines.Continuation cannot construct them. They should accept any Continuation so that ordinary suspend calls can resume through them.

DownloadContinuation keeps the state of a suspended insertDownload call: the DownloadedMovie, the MovieDownloadDao, and its owner MovieDownloadRepositoryImpl. Its constructor takes the caller's continuation typed as InterceptedContinuation and passes it to super. That type is too narrow. The completion of a suspend call is whatever continuation the caller has, and in general that is only a kotlin.coroutines.Continuation. With the narrow type, a call site that holds a plain Continuation needs a cast or fails to compile. I still need to check whether the superclass constructor accepts a Continuation.

The fix is to widen the parameter to Continuation and import it, and to leave the class's base type alone. I am not changing the base class, because the subclass still needs the state-machine plumbing. The same narrow parameter appears in SuspendRetry, DelayContinuation3, SuspendContinuation3, ResumableCall, and others, and in ContentSource2.resolve. Those need the same widening for the signatures to stay consistent. Callers that already pass an InterceptedContinuation keep working, because that type is a subtype. A test should build DownloadContinuation from a plain Continuation and confirm that insertDownload resumes to it.